The funding fragment's generated binding class does not compile against the Android data binding library and the bindingcollectionadapter2 library used in the project. It refers to the included-layouts type, the binding component type, the item-binding type and the ViewPager adapter helper through short names such as b_2, c_2 and e_2, and those names do not resolve. This class should use the libraries' real public types and the real adapter-setting method so the module builds. The funding screen's pager should then get its pages from the view model as before. Sibling binding classes with the same problem need the same treatment.

Right now FragmentFundingBindingImpl types sIncludes as ViewDataBinding.b_2, and both constructors take an android.databinding.c_2 binding component. In executeBindings, fundingViewModelItemBinding is a bindingcollectionadapter2.e_2, and vpFish gets its adapter through a static call to bindingcollectionadapter2.b_2.a with the item binding, the page list and two nulls. It is unclear what those short names are meant to be. They do not look like anything the two libraries publicly expose, so the class fails to compile. The generated mapping logic itself looks right: 12 binding slots, 3 observed fields, and the 0x1c dirty mask that guards the adapter call.

I plan to keep the binding logic exactly as it is and change only the type and method references. They become ViewDataBinding.IncludedLayouts, android.databinding.DataBindingComponent, ItemBinding, and BindingCollectionAdapters.setAdapter. I could add small shim classes under the short names that forward to the real API, but that would hide the problem and leave odd names throughout the generated code. Using the library names matches what the base FragmentFundingBinding and mapBindings probably expect. I still need to confirm that the setAdapter overload taking a ViewPager, an ItemBinding, a list, an adapter and page titles exists in the library version we depend on. The same renames are needed in ActivityGuideBindingImpl, FragmentFishByTagBindingImpl, FragmentFishRegionBindingImpl, FragmentFavouriteBindingImpl and probably other binding impls, because they use the identical pattern.

Two edge cases stay the same. When the view model is null, the item binding and the list are both passed as null, and the adapter helper should tolerate that as it did before. The static initialiser of sIncludes in this class is left alone. A useful check first confirms that the module compiles. Then it inflates the funding fragment with a view model and verifies that vpFish has an adapter whose pages match pageItems. Last, it binds a null view model and checks that executeBindings does not throw.